A page footer is only placed after the body content when the page also has fixed-position boxes. On a page with a footer and no fixed boxes, the footer never ends up under BODY after the normal content. Separately, scope filtering of floating boxes passes the wrong value to the scope check, so scope rules that depend on page count pick the wrong boxes. Both should behave correctly.

The final step that moves the footer and fixed boxes under BODY is guarded by `fixedBoxes != null`. A footer on a page with no fixed boxes is therefore skipped, which matches the old comment saying the footer is only moved when fixed boxes exist. I want the guard to fire when either one is present. Inside the block, `fixedBoxes.iterator()` would then hit a null, so I fall back to iterating an empty `ArrayList` when `fixedBoxes` is null. That keeps the existing loop intact. The alternative was a separate footer-only block, but that would duplicate the adoption logic and could change the ordering. The footer is still adopted first, then the fixed boxes.

In the scope filter, `FileUtil.matchesScope` receives `refHeight` where it should get `pageCount`. Its arguments are page index and page count, so scopes such as last page are being judged against a height value. I swap in `pageCount`. I should confirm that `pageCount` is in scope there and is the count the method expects.

Tests should cover three cases: a body with a footer and no fixed boxes, where the footer should be the last child; a page with both a footer and fixed boxes, where the footer should come before them; and a scope that depends on the last page, checked on multi-page output.